The method in ClassicHand that picks the best playable card casts every entry of `sprites` to `CardSprite` and names each entry `card`, so the code reads `card.card`. That is confusing to maintain. The loop should read clearly, without the redundant cast, and pick exactly the same card.

Right now the loop takes each element of `sprites`, casts it to `CardSprite`, and calls the local `card`. It then checks `isValidMove(card.card)`. The first valid sprite becomes `bestCard`. A later valid sprite replaces it only when its `mValue.ordinal()` is strictly greater. The cast is only needed while the collection is untyped. The accompanying work probably declares `sprites` to hold `CardSprite`, which makes the cast noise. Keeping it would hide the typing intent. Renaming the local to `sprite` makes `sprite.card` say what it means, and it avoids a sprite posing as a card.

I want the behaviour to stay identical. `hasPendingTopUp` is still reset to false. Ties keep the earlier sprite, because the comparison is strict. When no card is a valid move, the method returns null. I still need to check that every other place reading `sprites` compiles with the typed collection. A test should pin the highest valid ordinal winning, the earliest sprite winning a tie, and null coming back for a hand with no valid moves.